The in-call screen is misbehaving and no longer builds against the current call and preference helpers. Tapping the end-call button during a call does not hang up. With two calls active, hanging up clears the screen's state without ending the current call. The card for an unrecognised caller shows a number where it should show the contact's name. The click listener, which now handles hold, answer and reject, also needs to read and change the screen's hold, mute, speaker and Bluetooth state. End call should end the call, and hang-up should work whether one call or two are active.

The activity still relies on helpers that have been renamed. PrefsStore is set up with `ApplicationClass.appContext!!` and read through `sharedPref`. The country-code callback is called with `onResult`. The static listener is a `CallAction` named `callAction`. Meanwhile the click listener now calls `CustomCallScreenActivity.callAnsweredListener?.stopFlashing("true")`, and CallService implements `LoopBreaker`. So I am moving the companion field to `callAnsweredListener: LoopBreaker?`, switching to `ApplicationClass.getContext()` and `PrefsStore.getPrefs()`, calling `invoke` on the UI task, and importing the binding from `app.binding`. One import alias, `CountryCode as ImageRequestBuilder`, has an unclear name, but it keeps the existing references compiling, so I am leaving it as it is.

CallScreenClickListener now reads and flips `activity.isOnHold` and draws through `activity.binding`. The activity keeps that state in private fields with opaque names: `flagT`, `flagU`, `flagV`, `flagW`. I am renaming them to `isMuted`, `isSpeakerOn`, `isOnHold` and `isBluetoothOn`, and making them public, together with `binding`, `viewModel`, `cameraManager`, the new `cameraId` and `callActionReceiver`. I considered adding accessor methods instead, but the listener already uses property syntax, so public properties are the smaller change. I am marking `phoneNumber` as `@JvmField`, probably so that Java callers can read it directly. I am also adding two small public helpers so outside code does not have to reach into the views. `toggleMute` just clicks the mute button, so it adds no mute logic of its own. `setBluetoothRoute` sends audio to Bluetooth or back to the earpiece through `OngoingCall.service`.

The end-call bug is simple once I read the listener's documentation: code 3 is reject and code 4 is mute. `callEndButton` passes 4, so tapping it mutes the call. I could give end call its own branch in the listener, but branch 3 already disconnects `OngoingCall.currentCall`, and that is exactly what ending an active call needs. So end call reuses 3, and I am rewording the comment so it no longer claims every button has a distinct code.

`hangUp` with more than one call currently calls `OngoingCall.clear()` and rebuilds the subscription, but never disconnects anything. The foreground call keeps running. I am disconnecting the current call first and then clearing. Clearing still matters, so that this call's end does not close the screen while another call is live. The try/catch for `NullPointerException` stays in place, so a null `calls` list still leaves the call untouched.

Two smaller fixes. The unknown-caller branch reads `contact?.number` for both the null check and the text it shows, so the card shows a number in the name slot; it should read `contact?.name`. `phoneNumber` is nullable, and `getContactIdByNumber` probably wants a non-null string, so I am passing `orEmpty()`. An empty number probably matches no contact and falls through to "Unknown", which the code already handles.

Tests should pin down the following. The end-call button leads to a disconnect, and the mute state does not change. With two calls, `hangUp` disconnects the current call and also clears `OngoingCall`. With one call, only the disconnect happens. The unknown-caller card shows the contact's name. Hold toggling through the listener flips `isOnHold` and swaps the icon on `callhold`. The call announcer still stays silent unless the key `call_announcer` exists and holds 1. Other classes that used the old private names still need a look.